After a dealer transfers devices, the IMEI input is supposed to keep only the IMEIs that were not matched. Today this works only when the matched IMEIs sit next to each other in the input, in the order the server returns them. Otherwise, matched IMEIs stay in the box, or part of a different IMEI gets cut out. The screen also crashes when a response has no body, and it fails silently when loading the target customer list fails. Leftover IMEIs should be exactly the unmatched entries, empty responses should not crash, and network failures should tell the user.

When the carId query returns matches, the code fills `carIds` with comma-terminated car IDs. It fills `imeis` by appending each matched IMEI with no separator. After the transfer call returns, it runs `imeiInput.replace(imeis.toString(), "")` and treats a result with only commas left as "everything matched". That single replace only works if the concatenation of matched IMEIs appears as one unbroken substring of the input. With input "111,222,333" and matches 111 and 333, the joined string "111333" appears nowhere, so nothing is removed. Because it is a raw substring replace, a match can also land inside a longer or neighbouring entry and corrupt it. The field comment describing `imeis` repeats this flawed design.

I want to remove matched IMEIs as whole entries. I'll make `imeis` comma-terminated like `carIds` and update its comment. I'll also add a small helper that splits the input on commas, drops any entry found in the matched list, and joins the rest with commas. I considered running `replace` once per IMEI in a loop. That still does substring matching and leaves stray commas, so comparing tokens is the honest fix. The comment above the result handling changes too, since the output no longer has a leading comma to clean up.

Edge cases. Splitting the comma-terminated matched string drops the trailing empty piece, so an empty token in the input (from ",,") is not in the matched list and survives as an empty entry. That yields stray commas. The existing "only commas left" check still treats that as fully matched, so the check stays and keeps working. If the same IMEI appears twice in the input, both copies go, which seems right. Entries are compared exactly with no trimming, so " 111" would not match "111". That matches how the input is sent today, probably, but it is worth a look. The helper uses `Arrays.asList`, so the file probably needs a `java.util.Arrays` import if it lacks one.

Separately, the carId callback dereferences `response.body()` without a null check. An error response would throw instead of showing the incorrect-IMEI toast, so I'll add `response.body() != null` to the condition. The customer-list callback clears `customers` and then iterates `response.body().getData()` with no guard, so I'll return early when the body or its data is null. Its `onFailure` is empty, so I'll show the same network-error toast the other calls use.

A test of the helper should pin down several cases. Input "111,222,333" with matched "111,333," must give "222". Matches in a different order from the input must still be removed. Input "1112,111" with matched "111," must give "1112". When everything is matched, the result must be empty or commas only. A null body in either callback should leave the screen alive, showing the toast or an empty customer list.